The pixel tab lets users pick a pixel effect and edit its values and colours, but nothing reaches the light: the device control class has no way to turn the selected effect into commands or to send them. I want the selected effect, with all its values and each of its colours, sent to a light over Bluetooth. It should also go to lights reached through the master device, either by their MAC or by group channel. Without this the whole pixel tab, including the new colour editing, has no effect on the hardware.

Today BleDeviceControl builds single frames for things like the fan mode, which goes through setRGB1EffectValue with 0x8E and the light's MAC, and hands them to write() with a BleDevice obtained from the adapter. There is nothing for pixel effects. The data the pixel tab holds is a PixelEffectJson: a pixelIdx and one model object per effect, named "pixel" plus the effect number plus "Model". So what is missing is a translation from that object into frame payloads, and a way to push several frames in order.

The byte layout for pixel frames is not documented anywhere I can lean on. So I copy the convention of the scene-effect frames built by getNewLightEffectData. The effect number goes first, then the model's values in order. A hue is sent as its low byte then its high byte, and a "low-high" range string becomes two values. A colour carries more fields than fit next to the effect values, so the first frame gets the effect number plus the plain values. Each colour then gets a frame of its own: the effect number, the colour's 1-based place, colorType, cct, gm, hue low, hue high, and sat. The command byte is a guess too. 0xA6 is the first code after the RGBCW guess and 0xA5 that no 0x78 frame uses, so I keep it in a single constant, CMD_PIXEL_EFFECT, where it is easy to correct.

I would rather not write one hand-coded encoder per effect model. Instead I serialise the json with Gson and walk the selected model's entries generically. Objects become colours, arrays give several colours, strings are split on "-", and other primitives are added as ints. This relies on Gson emitting fields in declaration order, which it probably does for these plain classes. That needs a look, because the frame order depends on it.

There are edge cases. If pixelIdx points at a model that is absent or not an object, I return an empty list, and the caller simply sends nothing. The split on "-" means a negative number stored as a string would break parsing; I expect none, but it is worth checking. A colour object missing hue, cct, gm, sat or colorType will throw, so the models must always carry all five. Since pixelIdx is zero-based, the effect number is pixelIdx + 1.

Relaying follows the other commands that have no relay of their own. createPixelEffect24GCommand wraps the payload with 0x8E and the light's MAC. createPixelEffectGroupCommand uses setRGB1GroupLightValue with 0x93 and the channel. createPixelEffectBluetoothCommand uses setRGBLightValue for a direct connection. sendContinuityValueToDevice writes the frames one by one to a device, and sendContinuityValueTo24G does the same to the user's master device. Elsewhere, the pixel tab and the new colour edit dialog, through its listener for the normal colour list and the fire colour pair, have to call these. That wiring lives in other files.

A test should build a PixelEffectJson with a known pixelIdx. Its model should hold a number, a "low-high" string, one colour object and a colour array. The test then checks that the first frame is the effect number followed by the values in field order, with the range split into two. It checks one frame per colour with the 1-based index and a hue above 255 split into low and high bytes. Finally it checks that a missing model yields an empty list.